The library no longer compiles against the newer Lift release we are moving to. The autocomplete widget builds its ajax callback URL with an API that has gone, and it passes its query parameters to the query-string helper in a form that no longer type-checks. The widget needs to compile and produce working ajax URLs again, like the other ajax components.

Right now JqAutoComplete.ajaxUrl joins the context path, LiftRules.liftPath, "/ajax?", the function name with "=_", and then, when `_params` is non-empty, "&" plus the output of `UrlHelpers.buildQueryString(_params.toSeq)`. Under the newer Lift, liftPath is gone, so I am using LiftRules.liftContextRelativePath, the same replacement I am making in AjaxSelect and AjaxTooltip. That keeps all the ajax components building URLs the same way. buildQueryString probably takes varargs now, so the sequence has to be expanded with `: _*`. I don't want to wrap it in some other shape, because the open/empty handling, the "&" joining and the fallback to "" should all stay as they are. I am also pulling JsObj in from JE next to the JsObj already imported from js. Whether those two names clash needs a look when it compiles.

Other places have to move with this. Tooltip options go through opts. FormHelpers now calls lift.setUriSuffix. MappedLongForeignField needs explicit ElemAttr varargs. RequestHelpers passes "?"-prefixed strings to UrlHelpers.params. A test should pin down the exact URL in both cases: no params, giving "...ajax?f=_", and with params, giving "&"-joined pairs after it. It should also confirm the path segment that liftContextRelativePath supplies.